On Android 13 and later, choosing a profile picture in UserInfoActivity also asks the user for camera access, even though the picker only needs image access. The prompt should ask only for media image permissions on these versions, so users are not asked for access that picking a photo does not use.

Today the picker builds two arrays. For older releases, `permissions` holds CAMERA and READ_EXTERNAL_STORAGE. For API 33 and up, `permissionsX` holds CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. It passes whichever array fits `Build.VERSION.SDK_INT` to `requestPermissions` with request code 1003. The comment nearby says that from API 33 the media image permissions replace storage access and that 1003 routes to pickImg(). On those releases the dialog still asks for CAMERA alongside them, and that is more than the picker needs. I am only taking CAMERA out of `permissionsX`. The pre-33 `permissions` array and the request code stay as they are.

I still need to check the handler for 1003 before pickImg() runs. If it requires every entry to be granted, or reads results by index, it must still work with two entries. It must also work when only READ_MEDIA_VISUAL_USER_SELECTED is granted, which is partial access. If the picker offers a take-photo option, I should also confirm that it asks for CAMERA elsewhere. A test should check that on API 33 and later only the two media permissions are requested and that granting them leads to pickImg().